If a template download fails, or the downloaded zip fails to extract, the screen gets stuck. The progress dialog keeps showing and the user gets no message. The half-finished template folder also stays on disk, so the next tap on create opens the editor with a broken or empty template. Failing to fetch the video list likewise gives no feedback and leaves paging stuck in its loading state. Failures should dismiss the dialog, tell the user something went wrong, and leave nothing behind, so that retrying downloads the template again cleanly.

Today the folder named after the template title under filesDir is the only "ready" marker. When the user taps create and `file.exists()` is true, the editor opens straight away. Otherwise the folder is made with mkdirs and the zip is downloaded into it as "<title>.zip". The download listener's onFailure is empty. An IOException from unzip in onSuccess is only printed. An exception while starting the download is only logged. In all three cases the folder survives, often holding a partial zip or nothing at all. From then on every tap treats it as ready. The dialog is never dismissed on these paths either, so the user is left looking at a spinner.

I want two things. Each failure path cleans up after itself, and the ready check stops trusting existence alone. Cleanup alone is not enough, because folders left behind by older failures, or by a process kill mid-download, are already on devices. So the check becomes stricter: the folder must exist, list non-empty, and contain no entry starting with "<title>.zip". Unzip deletes the zip only after every entry is written, so a leftover zip means extraction never finished. Using startsWith rather than an exact name also catches partial or temporary variants the downloader might write next to it. When the check fails, I recursively delete the folder before mkdirs, so the new download starts from an empty directory. `file.list()` can return null, which the null-or-empty test covers.

On each failure path I delete the folder recursively, and on the two listener failure paths I also dismiss the dialog if it is showing and show the existing something_went_wrong string as a toast. In the catch around starting the download, the folder is the parent of stringPath. In the unzip catch, it is the parent of filePath. onFailure gets no path, so I rebuild it from filesDir and the title of the first visible item. That matches how the success path picks its item. It is still worth revisiting whether the visible item can differ from the one being downloaded.

The video list request has the same silent gap. Its Retrofit onFailure does nothing, so setLoading(false) never runs after a network error and further paging is blocked. I clear the loading flag there and show the same toast. I also fix the comment that says the flag is cleared only on success.

The DownloadManager lifecycle needs tightening too. onResume currently rebuilds it whenever a dialog exists but is not showing, which can orphan the previous manager. I build it only when downloadManager is null, and I release it in onDestroy next to the player and ad teardown. A running download still belongs to the single manager that owns fileDownloadingId. The comment in unzip about an IOException leaving the zip in place is no longer accurate, since the catch now removes the whole folder, so I reword it.

For tests, I want to force a download failure and check three things: the dialog is dismissed, the title folder is gone, and the next tap downloads again instead of opening the editor. The same goes for a corrupt zip that throws during extraction. An existing folder that is empty, or that still holds "<title>.zip", should trigger a fresh download. A fully extracted folder should still open the editor directly. A failed list request should let a later scroll load more. Repeated resumes should keep the same manager instance.